The stat API interfaces in the chart analysis package are hard to read. They import Observable, POST and QueryMap under one-letter aliases (i, o, u), so each endpoint reads like @o(...) fun x(@u map): i<...>. A reader has to look back at the imports to know that these are Retrofit POST calls taking query maps and returning RxJava Observables. The same aliasing shows up in the sibling stat interfaces. The declarations should read like ordinary Retrofit code, with the real annotation and type names. Endpoints, parameters and response types must stay exactly as they are.

StatApi is an internal Retrofit interface with six endpoints: the person list and five app/qixiangNew/stat calls (overview, daily, monthly and thirty-day reports, and the element list). It pulls in io.reactivex.Observable as i, retrofit2.http.POST as o, and retrofit2.http.QueryMap as u. Every method is written as @o("path") with a @u HashMap<String, Any> parameter and a return type of i<BaseResponse<...>>. This compiles and works, but the aliases hide intent, and a name like i is easy to mix up with local variables. The same pattern, sometimes with i_2 in place of i, appears in the device, water-level and person stat interfaces.

The fix is to drop the "as" aliases and use the plain imported names: @POST, @QueryMap and Observable. In the device interface, @t also becomes @Query. I considered adding typealiases with clearer names, but that still leaves an indirection for no benefit. Fully qualified names on each method would be noisy. Plain imports are the usual Kotlin and Retrofit style.

Nothing about behaviour changes. Aliases resolve to the same classes, so the generated Retrofit proxies, HTTP methods, paths and query encoding are identical. Each path string, parameter type and return type should carry over character for character. That includes getPersonList returning BaseResponse<ReturnDataBean<Any>> while the others return BaseResponse<Any>, and the doc comments stay in place. The one thing to watch is that no other identifier in these files uses the plain names Observable, POST, Query or QueryMap in a way that would now clash. I still need to check that, along with any remaining files that use the aliases.

No new test is really needed. A compile of the module proves the names resolve. If there is an existing test that builds the interface through Retrofit, that test (or a quick one) can check that each method still maps to a POST on the same relative URL and treats the map as query parameters.